The withdrawal screen still builds its confirmation prompt and its request parameters by hand. Other screens have moved to the shared helpers, so this one has drifted from them. When no withdrawal password is set, it assembles a yes/no dialog with dismiss wiring in the click handler. For the withdrawal request, it lists the session, member id and signature itself. Please bring it in line with the rest of the app so the prompt and request parameters come from the common path. Behaviour should not change: the same prompt text, the same jump to setting the password, and the same request.

Today, tapping `tv_ok` checks `SpUtil.get("pay_password")`. If it is "0" or empty, the handler creates a `ConfigDialog` with "请先设置提现密码" and shows it. Its yes listener dismisses the dialog and starts `AuthCodeActivity`, and its no listener only dismisses. `createDbFinanceCash` builds a `List<Param>` holding usersession, memberid, card_id, money and pay_password. It signs that list with `MD5Tools.GetMD5`, appends the result as chdata, and passes the list to `Api.fetch`. This is the same boilerplate other screens carry, such as the kiting-password and oil-order screens. Those screens are moving to `ParamBuild` for parameters and `CommUtil.askToDo` for confirmations, so the withdrawal screen should follow.

For the dialog I'll call `CommUtil.askToDo` with the same message and a `Task` whose `onDo` starts `AuthCodeActivity`. The old cancel path did nothing except dismiss, so it needs no code of its own. I'm assuming `askToDo` dismisses on both buttons, and I still need to confirm that. For the request I'll chain `new ParamBuild()` with memberid, card_id, money and pay_password, then call `build()`. I'm dropping usersession and chdata from the chain because the shared builder probably adds the session and signature itself. That matches the kiting-password screen, which also stops passing usersession. I still need to check `ParamBuild.build()` to make sure usersession is included and chdata is computed over the same fields in the same order. If it isn't, the server would reject the withdrawal.

Afterwards the `MD5Tools`, `Param`, `ArrayList` and `ConfigDialog` imports become unused and can go, and `ParamBuild` and `Task` need importing. The `Arrays` and `List` imports stay, since other code in the file probably still uses them. The `mCustomProgressDialog` show and dismiss around the call, and the `onSuccess` handling, stay as they are.

A test should pin down three things. With no pay password set, tapping OK shows the prompt, and confirming it opens `AuthCodeActivity`. Cancelling it stays on the screen. With a password and a card set, the `createDbFinanceCash` request carries memberid, card_id, money, pay_password, the session and a valid chdata, exactly as before.